The to-do task model has been reshaped. Its id is now exposed under a different field name, and it can no longer be built with named arguments. Because of this, the reminder manager no longer compiles in the two places where it builds a task: creating a new to-do and re-arming a repeated one. Both paths need to work again and store exactly the same field values as before.

Today `TaskReminderManager` builds `TodoTask` with named arguments in two places. When creating a task it sets a fresh UUID, the trimmed title, the given `reminderAt`, `completed = false`, `createdAt`/`updatedAt = now`, null `completedAt`/`reminderFiredAt` and revision 1. When repeating a task it copies everything, sets `updatedAt = now` and bumps the revision. The comment there says checkReminder, snooze and acknowledge compare that revision. Now that `TodoTask` exposes `taskId` rather than a Kotlin `id`, it is probably a Java type, so named arguments are no longer allowed. I switch to positional arguments. I follow the order the insert statement and table use: id, title, completed, createdAt, updatedAt, completedAt, reminderAt, reminderFiredAt, revision. I still need to check that the constructor really has this order. For `repeated.id`, and the other `.id` uses, I import the Kotlin-side `id` accessor from `app.todo.dao` instead of renaming every call site to `taskId`.

The danger with positional arguments is that the compiler cannot catch swaps between slots of the same type. createdAt and updatedAt are the same type, and completedAt, reminderAt and reminderFiredAt are all nullable, so an ordering mistake would silently store a reminder as a completion time. A test should pin this down. After creating a task, reading it back should give the exact `reminderAt`, null `completedAt` and `reminderFiredAt`, and revision 1. After repeating, `createdAt`, `completedAt` and `reminderAt` should be unchanged, `updatedAt` should equal now, and the revision should go up by one.